On the coin history screen, when loading the next page of the coin log fails, the app asks for the first page again instead of the page it just missed, and appends those entries to the list. A user with more than one page of history sees first-page entries repeated, and the older entries on later pages never show up. When a page request fails, the app should ask again for that same page, so the full history shows once, in order.

In KoinHistory, the onFailure handler for a page request logs the error and then fires a second call. That call passes the fixed path "api/user/coins", which is the first-page path, to getKoinHistory, not the url that just failed. Its response is appended to the adapter like any other page. So a failed page two brings back page one: the list grows with duplicates, and the page that was actually wanted is skipped. The fix is to pass url to the retry call and leave the existing callback that appends the result as it is. I keep the retry to a single attempt, as the handler has now. Adding a loop or backoff would be a larger change than the bug needs.

The test has to make a real next-page request fail and then check what the retry brings back. I sign in and record eight article reads, which the test expects to give eleven entries across two pages. The list should show 10 items at first. The local test server answers one request at a time, so I hold it with a raw socket that sends a request line and never finishes the request. Then I scroll to the last row. The next-page request should time out, probably on OkHttp's 10-second default. I wait up to 30 seconds for the main looper to have work, then close the socket so the retry reaches a free server.

After that the list should hold exactly 11 items, and the last one should be "Register sukses, dapat 100 Koin". That proves the second page arrived and the first page was not appended again.